The navigation handler classes are hard to read. Fields and parameters have vague names like `enabled`, `flag` and `obj`, and the `invoke` methods hold throwaway local variables that only cast and forward. We want clearer names and simpler dispatch bodies so the code reads directly, with no change in behaviour.

In MessagesTicketsEffectHandler the boolean is stored as `enabled`, but its doc comment says the class never reads it and only forwards it as the first argument to `openConversation` or `openTicketDetail`. So "enabled" suggests a meaning the class doesn't have. I'm renaming it `topLevel`, along with the constructor parameter that is now called `flag`. That fits how it is passed on, though I'm inferring that from the callees, and they still need a look to confirm. `invoke(Object obj)` becomes `invoke(Object value)`. In each case I'll drop the temporary `effect` and `ticketId` locals and cast inline in the call. The order of arguments and the cast types stay exactly as they are.

The same kind of cleanup applies to the sibling dispatchers: HomeNavDispatcher, TicketNavLambda, NoArgNavThunk, CreateTicketInputHandler and DestinationArgDispatcher. The care point is argument order. CreateTicketInputHandler's default case passes the data first and the view model second, and that has to be kept. `topLevel` is a public field, so any outside reader of `enabled` needs updating, and I'll search for it. A test should construct the handler with switch ids 0 and 1 and check that the boolean and nav controller reach the right target. It should also check that a wrong argument type still throws ClassCastException.